The main search screen drives its bottom sheet with bare numbers: tapping the map sets state 6, tapping a station marker moves the sheet from 6 to 5, and restoring saved state forces 6 again. Nobody reading this can tell what 6 and 5 mean, and a change to the sheet behaviour's state values would silently break it. The sheet should behave exactly as it does now, hidden on map tap and restore, and collapsed when a marker is tapped while hidden. The code should say so by name.

In the search fragment, `cabBottomSheet.sheetBehavior` gets literal states. `onMapClick` calls `setState(6)`. The marker handler checks `getState() == 6` and then calls `setState(5)`. `onRestoreInstanceState` always calls `setState(6)`, whatever was saved. The comments also speak of "state 6". From how these are used, 6 probably means hidden and 5 collapsed for the anchor sheet behaviour that backs this sheet. I plan to use the named constants `STATE_HIDDEN` and `STATE_COLLAPSED` from `AnchorSheetBehavior`, which lives in the bottomsheet behaviours package.

One subtlety matters more than the rest. This only keeps behaviour unchanged if `AnchorSheetBehavior.STATE_HIDDEN` really is 6 and `STATE_COLLAPSED` really is 5. A custom anchor behaviour may number its states differently from the framework's bottom sheet, so I still need to check the constants and confirm that `sheetBehavior` is typed as, or delegates to, that class. Using the framework's `BottomSheetBehavior` constants would be the obvious alternative, but that is the wrong source if the anchor class defines its own set. The "state 6" wording in the nearby comments should also be updated so it no longer contradicts the names. The same clean-up goes with the base activity's map-mode checks, where 1, 2 and 3 become the `GoogleMap.MAP_TYPE_*` constants. There too the stored preference values must keep matching.

A test should pin three behaviours. A map tap leaves the sheet hidden. A marker tap from hidden moves it to collapsed, and from any other state it does not change the state. A restore always ends hidden.